Two problems in the main activity. On Tango devices, the display listener registered in onCreate is never removed, so it outlives the activity: it keeps a reference to the destroyed instance and can fire callbacks on it. Separately, the debug paths meant to save heap data only create an empty file and still log that Hprof data was saved, so the file is useless for memory analysis. Both need fixing so leak investigations give real data.

Right now, in onCreate on a Tango device, I get the DisplayManager and register an anonymous DisplayManager.DisplayListener. Nothing holds on to that listener, so onDestroy has nothing to unregister. The system service keeps the anonymous inner class, which captures the activity, alive. I'll store the listener in a field, assigning it inline where it is registered. Then in onDestroy, after LoadingIndicator.hide() and before HAS_BEEN_DESTROYED is set, I'll unregister it only if the field is non-null, because on non-Tango devices it never gets registered. I could keep a DisplayManager reference instead of calling getSystemService again, but fetching the service at teardown is cheap and keeps the state small.

In both places that build the hprof file, the try block only calls f.createNewFile() and then logs "Hprof data saved in ...", which is misleading. I'll replace that with Debug.stopMethodTracing() followed by Debug.dumpHprofData(f.getAbsolutePath()). Stopping any active method trace first probably avoids tracing interfering with the dump. The existing catch already handles IOException from the dump. Whether TRACE_STARTED needs resetting after stopping the trace still needs a look. To test, destroy the activity on a Tango device and confirm no listener callbacks arrive afterward and the activity can be garbage collected. Then trigger the dump path and check that the file is non-empty and opens as a valid hprof.